Tapping to watch a YouTube or Vimeo video from the video edit list crashes the app when the device has nothing that can open the link, for example no YouTube app and no browser. The app should stay running in that case rather than crash.

For YouTube, the observer first tries to start the YouTube app intent. If that throws ActivityNotFoundException, it falls back to the web player link, but that second startActivity call is not guarded. If no activity handles the web link either, the exception propagates and the app crashes. The Vimeo path, watchVimeoVideo, launches an ACTION_VIEW intent for the Vimeo URL with no guard at all, so it fails the same way when nothing can handle it.

I am wrapping the fallback YouTube launch and the Vimeo launch in try/catch for ActivityNotFoundException and ignoring the exception. Probing first with resolveActivity would also work. It reads cleanly next to the existing try/catch, but it is more code, and package visibility rules on newer Android can make it unreliable, so catching the exception is simpler. The user gets no feedback when nothing opens. A toast could come later. A test should check that both paths return normally when the context's startActivity throws ActivityNotFoundException, including when the YouTube app intent and the player link intent both throw.